MainActivity needs to get its left menu: a drawer beside the content that opens its first entry's screen, with the toolbar button opening it on the root screen and showing when there are new messages or notifications. Today the menu fragment and some of the screens it opens cannot receive their dependencies from the app-stage component. Those screens are the favourites/notes pager, the notes-by-event list and the guide dashboard list. Without this, the menu and these screens cannot start properly. The component should supply them the same way it supplies the other feature screens, so the menu can be exercised end to end.

DefaultAppStageComponent implements AppStageComponent and has one inject override per fragment that needs fields. TimeLineFragment is among them, and it simply delegates to injectFields. There are no entries for LeftMenuFragment, FavoritesNotesPagerFragment, GuideDashboardListFragment or FavoritesNotesByEventFragment. MainActivity is about to host LeftMenuFragment in the menu_frame and route entries through switchContent. So these fragments will call inject on the component, and each needs a matching method in the interface and in this implementation.

For three of them the shared injectFields(fragment) path is enough, as it is for TimeLineFragment. I will follow that pattern rather than write anything per-fragment. FavoritesNotesByEventFragment is different because it has its own members beyond the base ones. For it I call FavoritesNotesByEventFragment_MembersInjector.create. I pass this::injectFields for the inherited part and suppliers for the fragment's own fields: appId, isSingle, briefcaseHelper, reactiveDataFacade, appMetadataHelper, profileDataset and hubSettingsDataset. Then I call injectMembers on the fragment. This reuses the component's existing fields, and lambdas keep the values lazy. I should check that the members injector's create signature takes exactly those arguments in that order, since a mismatch would compile only if the types happen to line up.

The interface AppStageComponent needs the four matching declarations and imports, with the new imports here too. Any other implementation of the interface, such as a test component, probably needs the same four methods, which I still need to check. The order of the overrides does not matter, so I append them after the TimeLineFragment method.

The new LeftMenuTest runs MainActivity against the stub server with DefaultAppStageComponent. It should confirm that the menu starts and shows its header and entries, and that opening each entry's feature screen works. It should also cover the user's events and the counters with the background updates. A failure to inject would show up there as a crash or empty fields. In particular, the notes-by-event screen should get its appId and datasets.